The generated view-binding classes look up child views through R.ViewIds.<name>. Standard Android resource generation places view IDs in R.id, so these references probably do not resolve and the classes probably fail to compile. This affects the delivery address map verification screen and the other address, delivery, medication, OTC, patient and maintenance bindings. The bindings should resolve every view ID from the standard R.id class. Lookup order, the missing-view reporting and the declared view types should all stay as they are.

Each bind method in FragmentDeliveryAddressMapVerificationBinding runs a labelled missingId block. For every view it sets id to a resource constant, calls ViewBindings.findChildViewById, and breaks out on the first null. That way id names the missing view in the error raised after the block. The views run in order from address_label through mapView to order_summary_header, and every constant comes from R.ViewIds. Android's generated R class places view IDs in the nested id class. R.ViewIds is an unusual name, and I probably will not find a matching nested class, so this looks like the compile break.

The fix is a straight rename from R.ViewIds to R.id at each assignment. I am not adding an alias class called ViewIds. That would mean maintaining a parallel copy of the IDs, and it could drift from the real resources. The control flow, the lookup order and the declared types such as MapView, NestedScrollView, CapsuleOutlineViewButton and CapsulePrimaryViewButton all stay the same. The comments about checking in alphabetical order, and about a wrong type throwing ClassCastException instead of the missing-view error, still hold.

The same prefix appears across the other bindings: ListItemAddressVerificationBinding, DeliveryDetailsBinding, ListItemAddressBinding, ListItemAddressCartBinding, ListItemAddMedicationBinding, FragmentOtcItemsBinding, ListItemPatientBinding, ListItemOtcCategoryBinding and MaintenanceRequiredViewBinding. They all need the same change. I should search the whole project for any remaining R.ViewIds and check that every referenced name exists under R.id in the layouts. A useful test inflates each layout and binds it, to confirm every view is found. A second test removes one view and checks that the error names that view's ID, which pins down the first-missing reporting, including when mapView and order_summary_header are both absent.